Several rendering bugs in the PCL renderer produce wrong or broken output. A canvas that has a clip but no transform loses its clip, and its saved state is not pushed for the canvas end. Glyphs with two brushes use the wrong colour index for the clip fill. A path that has a clip but no transform crashes when no earlier path left state behind. Images under non-uniform scaling get a vertical raster size worked out from the horizontal scale. Canvases, glyphs, paths and images should honour their clips, colours and scales exactly as the source describes them.

In visitCanvasStart, all the work sits inside the check for canvas.a() != null. That covers cloning the current matrix and bounds into a NumberParser, pushing it onto stateStack, multiplying in the canvas transform, and intersecting the canvas clip from canvas.b(). So a canvas with a clip but no transform never narrows graphicsState.bounds, and it pushes nothing. I still need to look at visitCanvasEnd. If it pops unconditionally, which is probably the case since it restores the "saved rectangle", then a transform-less canvas would pop its parent's state and leave the stack unbalanced.

My fix moves the snapshot and push ahead of the condition, so they happen for every canvas. Only the matrix multiply stays guarded by canvas.a(). The clip intersection moves out to run whenever canvas.b() is present. I prefer always pushing over adding a matching condition in visitCanvasEnd, because then start and end pair one to one without either side needing to re-derive the condition. The bounds clone still happens before any narrowing, so the saved rectangle stays untouched. The null-bounds case, where the first clip is simply taken, behaves as before.

In the glyph fill path, when both glyphs.d() and glyphs.e() are non-empty, the index given to clipFillCommand.setSecondValue comes from writing glyphs.d() a second time. That makes the second value the same colour as the first, so the e() brush is never used. The fix takes the index from writeIndexedColor(glyphs.e(), true), then writes glyphs.d() again. I think the writer probably leaves the last-written colour as the current one, and d() must remain current for what follows, just as it is after the initial write. This ordering needs confirming against the palette writer.

For paths, a comment already admits that secondBounds must be non-null and that, without path.a(), it has to survive from an earlier path. A first path with a clip but no transform therefore throws a NullPointerException. I make a fresh NumberParser() when secondBounds is null, and reuse an existing one otherwise. Replacing it every time would throw away a transform an earlier path may have set on purpose. I still need to check that the no-argument constructor exists and gives an identity matrix.

The image raster code builds SetRasterVerticalTintCommand from image.b().c() times parser.getScaleX(). The horizontal counterpart uses the X scale, so the vertical one should use getScaleY(). Under uniform scale the bug hides, but any anisotropic transform distorts the image height.

Tests should cover several cases. A canvas with a clip and no transform should clip its children and restore the parent clip afterwards. Nested canvases should leave stateStack balanced. Glyphs with both brushes should emit the e() index as the second fill value while d() stays current. A first path with a clip and no transform should render without an exception. An image scaled differently in X and Y should produce a vertical tint proportional to the Y scale.